ViewerVolumesMapper_Factory has a provider field but no way to supply one. It can't be constructed with a ViewerVolumeMapper provider, so the field never gets set and get() has nothing to query. The factory needs to be buildable from that provider so ViewerVolumesMapper can be wired up.

The factory implements Factory<ViewerVolumesMapper> and holds a Provider<ViewerVolumeMapper> in viewerVolumeMapperProvider. Its get() queries that provider on every call. Nothing in the class assigns the field, so any factory built today would leave it null, and get() would fail when it reaches the provider. The fix is to add a public constructor that takes the provider and stores it. Next to it goes a static create(...) that takes the same provider and returns a new factory, which is the usual factory shape that calling code probably expects. I'm keeping the field non-final as it stands and leaving get() and its per-call comment alone.

I still need to check whatever component or module refers to this factory and confirm it uses create or the constructor with a matching provider type. A test should build the factory through create with a stub provider. It should check that get() returns a ViewerVolumesMapper and that the stub is queried on each get().